Layout sizes across the ad code are passed as bare -1 and -2, so readers have to remember, or rely on comments, that these mean "fill the parent" and "size to content". Spell out the intended sizing so the code reads clearly without changing how anything lays out.

In DialogActionListener, onClick calls ad.showAdView(null, -2, -2, message), and the class doc says "-2 for both sizes". The same pattern runs through the ad views. They build LayoutParams with -1, -1 or -2, -2, and one spot carries a comment explaining that -1 is MATCH_PARENT. The values work, but the intent is hidden. I'll use the Android constants instead, which are MATCH_PARENT (-1) and WRAP_CONTENT (-2). They have the same values, so behaviour stays the same. Here that means ViewGroup.LayoutParams.WRAP_CONTENT for both sizes, a new ViewGroup import, and a doc line that names WRAP_CONTENT.

Renaming through the constants is better than adding project-specific constants, because the framework already defines them and every Android reader knows them. Elsewhere I'll use the constant from the LayoutParams class each call already constructs. That is ViewGroup.LayoutParams in VastAd and VideoLoadTask, RelativeLayout.LayoutParams in SpreadAd's constructor and VideoViewModelSurfaceView, and the inherited LayoutParams in SpreadAd's other calls, FinalPageView and VideoLayout. The now-redundant comment in VideoLoadTask gets shortened. No test should see a difference. Existing layout or dialog tests should pass unchanged, and what they should pin down is that the sizes handed to showAdView and addView stay the same.